When you open the settings of a one-to-one chat with someone who is not your friend, the screen seems to stay stuck loading. The server refuses the friend-detail request for a stranger. The loading should still finish, and the screen should stay usable. Toggling "pin to top" should show whatever the server actually keeps.

The settings screen, SingleChatManageActivity, asks the server for the friend's detail when it opens. For someone who is not a friend, that request is refused. The existing tests in GroupJobsTest only cover chats with friends, so nothing checks that the loading state ends when the detail call fails. The only change here is a new test: a stranger's chat opens from SingleChatActivity, the header_right_icon_iv icon opens the settings, and settle() must return. If settle() waits for the loading to finish, the test only passes when the refusal still clears the loading state. That is the first thing to pin down.

The second thing is the pin switch. The request goes to the server, which keeps no pin for a non-friend. So after tapping singleTopSwitch, the test waits until the switch is unchecked again. This holds the UI to the server's answer rather than to an optimistic local toggle. Registering a fresh user for the stranger, "unfriended01", keeps it apart from the friends other tests set up.